LoginEntryActivity no longer matches the login and utility helpers it depends on. Those helpers have been consolidated. The login request class now has one name for each login path, where there used to be several near-duplicates. The Kotlin extension helpers live in a different package. The tourist-mode and statistics accessors have new names too. As things stand, the entry screen calls names that are going away, so the app will not build. The screen should compile against the current helpers and keep behaving exactly as before for every login path, the visitor entry and the statistics events.

Today LoginEntryActivity reaches its helpers through names that are being retired. It imports ExtKt from live.show.client.extension. It reads appConfig.getTouristMode() to decide whether the visitor group gp_yk may show, alongside FeatureFlags.INSTANCE.isVisitorEnabled() and a touristEntry of 1. It logs events through StatisticsUtil.onEvent, both for "94200" on the browse-around button and for whatever actionId the click handler resolves. Each login path goes through its own LoginRequest entry point: getAuthOfficialSafeReqData, authOfficialLogin, oneKeyLogin and thirdLogin. LoginActivity used other names for the same requests, officialLogin and thirdPartyLogin. That is the root of the problem: one login request had two spellings depending on the screen.

The helper side is settling on one name per operation. The net-safe flow splits into requestNetSafeData for fetching the request data and loginNetSafe for the login itself. Operator one-key login becomes loginWithOperator, and third-party login becomes loginThirdParty. LoginActivity is moving to the same names, and its password login becomes loginWithPassword. I could keep the old names in LoginRequest as thin aliases so this activity doesn't have to change. But that would preserve exactly the duplication the cleanup is removing, so I'll update the call sites instead. The accessor getTouristModeStatus and StatisticsUtil.onEventWithContext replace the old calls one-for-one. The ExtKt import just follows the helpers to app.extension.

Behaviour must not move. The visitor group keeps the same condition: the feature flag or a tourist-mode value equal to 1, and then touristEntry equal to 1. The "94200" event still fires before MainTabActivity starts and the login flow exits. In the net-safe path, the NetSafeCallback shape and onSuccess2(AuthReqData) stay the same. The existing comment also still holds: only a result carrying non-empty id-card auth data goes on to authOfficialLogin. The private method keeps its name and now delegates to loginNetSafe. The currentTag assignments, tagAuth and LOGIN_DEFAULT, stay as they are, because the shared loginCallback probably branches on them.

One edge case needs care. LoginActivity passes five strings to loginThirdParty: openid, accessToken, expiresIn, nickname and avatar_url. This screen passes five strings with different meanings: baseID, unionid, deviceid, otherid and deviceType. If both land on the same signature, the compiler can't tell me whether the arguments mean what the method expects. I still need to check the merged method's parameter order and how it uses them before trusting this call. The same goes for loginNetSafe, which now takes over from both officialLogin and authOfficialLogin; I need to confirm that the authData and bizSeq order matches. Any other caller of the old names, or of StatisticsUtil.onEvent and getTouristMode, also needs a look so that nothing outside these activities breaks.

For tests, the first bar is that the module compiles with the old names gone. Beyond that, I'd pin a few things. The visitor group shows only under the stated flag, tourist-mode and touristEntry combination. Tapping tv_go_main records "94200" and opens the main tab. The net-safe flow does not call the login when the returned auth data is null or empty. Each login path hands this screen's arguments through in the intended order.